When a train enters a block under block-manager control, only the blocks behind it should be freed, while the blocks already reserved ahead stay held. The way it used into the block should be given up too. Today, entering through the route state frees every block the train holds, including those ahead.

For each moving train that is the active train of the new state, or was not on b before, the loop in RouteReserver walks the train's whole reservation and frees every block except b. That is correct only if the train holds nothing ahead. A train that enters b with blocks already reserved in front of it loses them. This is also why ItemRegistry.enter avoids this path: it cancels each block behind one by one through cancelReservation and then sets the state directly. I want ItemRegistry to go through clearLock, so the release set here has to be right. It should be the reservation with control moved to b, and only its release part. The sb == b skip stays. ItemRegistry already calls releaseReservation with withControl before clearLock, so I still need to check that calling withControl(b) again gives the same blocks behind and not an empty set.

ItemRegistry then drops its own loop and the RouteReserver import, and calls release(target) so the turnouts leading into the block are freed. The train-route test should pin this down. After the train enters B, A must be free and W1 unreserved. At C, B must be free and W2 unreserved, while the blocks reserved ahead (C while the train is in B) stay held.